Two tests in UserManagementTest open the invitation flow with the same six steps. Each clicks the add-user icon, passes the greeting, types an e-mail address and reaches the role step. The copies can drift apart, and any change to the flow's opening must be made twice. The two tests should share one clearly described way of getting to the role step. Their behaviour and assertions should stay exactly as they are.

Right now theInvitationSummaryLeavesTheMainThreadIdle and backingOutOfAnInvitationChangesNoUsersRole each start from manageUsers(). Each then clicks add_user_icon, calls shell.settle(500), calls next() past the greeting, sets "robin.lee@company.example" in email_input on the current page, settles again, and calls next() onto the role step. The sequences are identical. The only difference is what follows: the first test advances once more and watches editRoleModeDirection, and the second clicks admin_role before advancing. I'll pull the shared prefix into a private helper that takes the InviteNewUserActivity. It sits next to manageUsers() and turn() with a one-line comment, in the same style as those. I'm not folding it into manageUsers() itself. Other tests probably want the bare list without starting an invitation, and the backing-out test reads the sites state between manageUsers() and the flow start, so the two steps need to stay separate.

Order matters. The sites snapshot in the backing-out test must still be taken before the invitation begins, so the helper call goes after that line. The settle durations, the e-mail text and the number of next() calls must match the current ones exactly, so each test ends on the same page as before. Nothing outside this class changes. No new test is needed: both existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.